The Jian editor's main view still depends on old helpers: a layout-skip check, the update timer, a child-view iterator, the old Jian parser package and the old function-definition type. The rest of the editor is moving to the shared keyboard, timer and list utilities and to the parser and object types in the editor's own object package, and this view has to follow so the editor builds and behaves the same way. Collecting rows, debounced updates, adding tags with their click actions, reading function bodies and the measurement skip must all keep working after the move.

JianView is where the editor rows live. collectData walks the children with ChildViewIterator and turns each JianTag into data, saving empty tags as BlankItem so row positions survive. scheduleUpdate starts an UpTimer built around FunctionCall(this) with start(1,500), unless initIng is set. add() builds a JianTag from the context alone and registers an ItemClickListener through setItemClickListener. The function map takes FunctionDef items from mData. onMeasure keeps the old height when ActivityUtils.shouldSkipLayout says so. Every one of these hooks into an API the rest of the editor is leaving behind: the selection dialog already imports JianParser from the eobj package and uses KeyboardUtils and ListAdapter, and the tag view group uses KeyboardUtils and AppColors. JianView is probably one of the last places still tied to the old names.

Most of the work is swapping one call for its equivalent. androidx's children sequence does the same walk as ChildViewIterator and saves a custom helper. The parser import moves to the JianParser in the eobj package, which wraps the cn.nr19.jian Parser and turns NFunNode into EnFun, storing the body's text in content. So the function map now matches on EnFun and still reads name and content. JianTag is now built with (context, null, 0), and its click listener is set through the itemClickListener property. The anonymous object's closing brace changes because it is no longer passed as an argument.

The timer is the riskiest part. HandlerTimer takes a listener instead of a constructor argument, so I create it and attach FunctionCall in an also block. I call startCounting(1,500) with the same arguments start took. FunctionCall becomes a HandlerTimer.TickListener. count does nothing, and finish refreshes nData from collectData unless initIng has become true since the timer started. That second initIng check matters: scheduleUpdate only checks the flag when it is called, and a load can begin during the wait. I keep upTimer as a var in the same place so anything that restarts or replaces it still works.

The measurement change is a change in meaning, not just a rename. The skip now happens when KeyboardUtils.isKeyboardShown(activity) is true. That is the case that matters: the keyboard opening shrinks the window, and we don't want the row list to re-measure and jump. The curDataViewHeight != 0 guard and the null-activity check stay the same, so the first measure always runs. The comment above still says "asks to skip layout", so it should be reworded to say the keyboard is what triggers the skip.

Tests should check several things. collectData must return the rows in child order, including BlankItem placeholders. Calling scheduleUpdate during initIng must not update anything. A burst of edits must update nData only after the timer finishes, and not at all if a load started in between. Parsed function definitions must show up in the name-to-content map. Clicking insert on a tag built with the new constructor must add a line at that tag's index. Other callers of the old helpers still need checking before those helpers can be removed.